The trader server still uses the old tie-class naming (POA_OfferIterator_tie and similar) for its CosTrading servants. The generated skeletons now follow the standard IDL-to-Java naming, so these references no longer match and the directory service code will not build against them. Lookup's offer iterators, and the other tie-served objects, should use the standard-named tie classes and keep working as before.

LookupImpl builds an offer iterator from a JNDI NamingEnumeration. It wraps the OfferIteratorImpl in a POA_OfferIterator_tie created with findInitialPOA(), hands that tie to the impl through setConnectedObject before activation, and returns it to the query method. The only problem is the class name. The standard mapping calls the tie OfferIteratorPOATie, and the same shift applies to Admin, Lookup, OfferIdIterator and ServiceTypeRepository ties. The constructor still takes the delegate and the POA, so I just rename the import, the local variable's type and the explanatory comment. The flow stays the same: set the connected object first, then activate.

OfferIteratorImpl's connectedObject field and setConnectedObject parameter have to change in step, or the call here stops compiling. OfferIdIteratorImpl and TraderServer get the same renames, and the new AdminImpl uses the new names. I leave POA_Lookup as the base class here because that skeleton keeps its name. A test should run a query that returns more offers than how_many, then walk and destroy the returned iterator. That confirms the tie is activated and the same object is deactivated afterwards.